Calls through the EvaluationSettingBuilder remote stub to commit, getCommittedObjects, getObject and tag probably no longer line up with the server. The hash each call sends probably no longer matches the one the server computes for that method, so the call is rejected or sent to the wrong method. These four calls need to reach their server methods again, and the other builder stubs need the same fix.

Each stub method calls ref.invoke with the method handle, null for the arguments (none of these methods takes any), and a long method hash. The server uses that hash to choose the operation, so it has to equal the server's hash for the exact signature. The hashes in this stub for commit, getCommittedObjects, getObject and tag are probably stale, most likely because the signatures of these inherited methods changed on the shared builder interface. The same old values appear in the stubs for CorrelBaseBuilder, GlobalLayupImportFromPptBuilder, DurabilityMetaSolutionBuilder, LaminateFiberOrientationOptionsBuilder and LaminateDrapingExtensionBuilder. That points to a shared cause, so every builder stub has to get the same four new values. I only replace the long literals. The handles such as $method_tag_7, the casts and the exception handling stay as they are.

One alternative is to change the handles instead, but the server dispatches on the hash, and the comments warn that changing only one of the pair breaks the match. In some stubs the tag handle is numbered differently ($method_tag_9, $method_tag_10), so I keep the handles and update the hash only. A test should call each of the four methods against a live server and confirm it reaches the intended method. It should also check that getCommittedObjects still casts to an NXObject array and that a null result passes through.